The fleet response handling still talks to the activity and the voice input through names the rest of the client no longer uses. The other microphone-toggle listeners already point at one common fleet microphone view. This code uses its own accessor for that view, its own way of re-enabling navigation, and its own shutdown call on the voice handler. Bring it in line with the current activity and voice-input API. The microphone view must hide when voice is off or the player leaves the fleet, navigation must come back, and the voice input must be shut down properly.

Every time a fleet reply arrives, FleetResponseTask updates voice state. If voice is wanted and the Voicechat status reads 2, it makes the microphone indicator visible. Otherwise it hides the indicator, disconnects voiceChat and, if voiceHandler is active, closes it and sets it to null. There are three places where the player drops out of the fleet. In each one the task clears the fleet info, resets readyText's tag, re-enables navigation, hides the indicator, tears down voice the same way and calls showFleetMain. To do this it calls getVoiceIndicator, setTabsEnabled and voiceHandler.close.

These names no longer match the rest of the client. The sibling touch listeners that turn voice off previously used getMicButton and getMicrophoneView. Both now go through getFleetMicroView, so one accessor serves the fleet microphone view everywhere. The activity's navigation toggle is probably setMenuEnabled now. The voice input object's teardown method is probably release. With the old names left in place this class either will not compile against the current activity and VoiceInput, or it points at a view the other listeners no longer touch.

The fix is to rename the calls: getFleetMicroView for both show and hide, setMenuEnabled(true) where navigation is restored, and release() on the handler. I considered adding forwarding methods under the old names on the activity and VoiceInput. I decided against it, because the sibling listeners have already moved to the shared accessor. Keeping aliases would leave three names for one view and make it easy to drift again. The logic stays the same. The status-2 check, the null and isActive guards, and nulling voiceHandler right after teardown all remain. Nulling matters because a later poll must not release the same handler twice.

One comment still says "Nulled after close". It reads a little oddly after the rename, but the meaning holds. The three leave paths repeat the same block, and I could extract it into a helper. I am keeping this change to renames so the behaviour stays easy to compare. I still need to check that release() on VoiceInput does everything close() did, including freeing the audio source, and that setMenuEnabled re-enables the same controls that setTabsEnabled did. I also want to search for any remaining callers of the old names in other callbacks of this package.

A test should check these things. When a reply says voice is off, getFleetMicroView ends up GONE and voiceChat.disconnect is called. An active voiceHandler gets release exactly once and then becomes null, and a second poll does not touch it again. On each of the three leave paths the owner flag is false, readyText's tag is null, setMenuEnabled(true) is called, the microphone view is GONE and showFleetMain runs. The view becomes VISIBLE only when the voice chat status is 2.